The coroutine that waits for an animation to finish and then runs a completion callback is tied to a project-local progress-state type. The animation is now driven by the Lottie Compose library, so this code path has to accept Lottie's animation state. Otherwise the cast fails at runtime and the "animation finished" callback never fires.

In the suspend lambda `r`, branch 18 is built from a `Function0` callback and a source object that is currently cast to `animation.ProgressState`. When it runs, it reads `value` from that source as a `Number`, converts it to a float, and calls the callback only when the value is exactly 1.0f. Once the caller hands in Lottie's state object instead of the local type, both the constructor-side cast in the create switch and the cast in the invoke branch break. So I retarget both casts to `com.airbnb.lottie.compose.LottieAnimationState` and swap the import. Keeping the old type, or adding an adapter that wraps Lottie's state in a `ProgressState`, would mean extra glue for no gain. Lottie's state already exposes progress as `value`, so the logic carries over unchanged.

The comparison stays exact: 0.9999 still does not trigger the callback. That is worth checking against how Lottie reports the final frame, though I am not changing that behaviour here. Call sites that build case 18 probably need updating to pass the Lottie state, and any remaining uses of `ProgressState` need a look. A test should confirm that the callback fires when the state's value is 1.0 and does not fire below it.